The widgets test opens WIDGETS_MENU in a way no user can. It builds a hidden button tagged OPEN_MENU and dispatches event 1001 by hand, so the real path from the top menu through XM is never tested. The test also never checks how the user leaves the widgets.

It should reach the widgets the way a viewer does: from the top menu, Menu opens XM, and Widgets in XM opens the widgets menu. It should then check that the back key (K) hides the widgets, stops the widget script and returns to XM. That is the behaviour the viewer actually sees.

Today openWidgetsMenu looks up WIDGETS_MENU in the ObjectRegistry, makes a Button with extra info ID set to WIDGETS_MENU, tags it OPEN_MENU and dispatches event 1001. It then waits until currentMenu() is that menu and its child container holds two buttons. That proves WidgetScriptManager loads the script, but it skips the navigation that actually leads there. The other menu tests are moving the same way: AudioSubtitleTest and PopupPanelTest drop their hand-made OPEN_MENU helpers.

XmlMenuTest now provides open(index, id). It goes from TM to XM, presses Down index times, checks the focus lands on each XMCHAP0nBTN, presses Enter and waits until the menu with that id is shown. XM's buttons are Audio, Subtitles, Titles, Widgets and Exit, so Widgets is index 3, and I call open(3, "WIDGETS_MENU"). I use that rather than a fourth copy of the navigation. Since open() already waits for the menu to be shown, my wait only needs the child count of 2. I keep the 10000 ms limit, because fetching and running the script from the update server is the slow step.

Then I add the exit. After the existing checks on the Clock label and the cached scache.ch, I press K and wait with XmlMenuTest.shown("XM") for up to 5000 ms. I then assert that WidgetScriptManager.isRunning() is false and that news is no longer visible. This fixes in the test that leaving the menu stops the script and takes the widgets off the screen, not just that the current menu changes.

One edge case is the start state. open() begins by waiting up to 20000 ms for TM, so the test depends on the program being on the top menu with the focus on Start. An earlier test that leaves a feature playing could break that, so I'll probably need to check the test order or any reset in ProgramTest. The server.stop() in the finally block stays as it is.